ShareUtil's WeChat login still goes through the old WechatSignIn entry point and its Callback type. The WeChat module now exposes its authorization under a different class and callback name. ShareUtil and the red-pocket tests need to follow that, so WeChat binding keeps compiling and reporting the user map to listeners.

ShareUtil handles the WeChat platform by calling WechatSignIn.authorize with the application from NormetixApp's app component and an anonymous WechatSignIn.Callback. Its onComplete forwards the user HashMap to the listener as WECHAT. The WeChat module's public surface is being renamed: the class becomes WechatClient and the callback interface becomes WechatClient.AuthCallback. References to the old names will stop compiling. I keep the call shape and the onComplete forwarding as they are and only switch the import, the class and the callback type. That way the unsupported-platform early return and the listener contract are left untouched. The other callback methods probably keep their signatures, but I still need to confirm that against the new interface.

Other callers need the same move. RedPocketExchangeTest uses WechatClient.WECHAT_PACKAGE to fake an installed WeChat. It feeds the user map through WechatClient.onAuthResp in place of WechatSignIn.onResp, and it should still see the bind button read "已绑定微信号：李田□". Any other uses of WechatSignIn in the project still need a search.